In the table-of-contents screen, the loop that refreshes unit progress visits title and edge entries too. Those entries carry no unit uid, so it can fail or pass bad data. The refresh should only touch real unit entries, so the contents list updates reliably.

The loop over muluData walks every entry. Until it meets the one whose uid equals skipUid, it only compares. After that it calls refreshSchedule with cid, the entry's getData().getUid() and the index. The comment there says title and edge items are visited as well, so getData has to return an entry with a uid for every type. Those rows have no real unit behind them. So the refresh ends up depending on placeholder data, or calls getUid on something that has no meaningful uid.

I'll skip entries whose getItemType() is 0 or 1 at the top of the loop, before either branch, and rewrite the comment to match. I'm guessing those two values are the title and edge types; I'll confirm that against the adapter's type constants. Filtering in the loop is simpler than making every getData return a fake uid. The note that a null skipUid would throw still holds, because skipUid.equals is still called when no unit was opened first, so that risk stays.

A test should cover a list that mixes titles, edges and units. It should check that refreshSchedule is called only for unit entries after the matched uid, and still with their original indices.